In the load-map screen's binding class, the local that holds the view model's activity reference is named `vieModelActivity`. That is a misspelling, and it does not match the field it reads, `viewModel.mActivity`. The other locals in the class are named after the expression they hold. The name should follow that same pattern so the class is easier to read and search, with no change in behavior.

In `executeBindings`, a local of type `BaseToolbarActivity` starts as null. When `viewModel` is non-null, it is assigned from `viewModel.mActivity`. Later, when `(dirtyFlags & 0xc000L) != 0`, it is passed to `toolbarBottom.setActivity`. The variable is called `vieModelActivity`. It is missing the "w", and it drops the "M" from `mActivity`. Its neighbours follow the source expression, for example `viewModelMotorConnection` and `viewModelIsRecording1`. So the natural name is `viewModelMActivity`, and I am choosing that instead of something like `viewModelActivity`, which would break the pattern.

The variable is local, so the work is limited to three spots: the declaration, the assignment inside the null check, and the `setActivity` call. Nothing else in this file should still use the old name, but I will search to confirm. Since the variable is method-scoped, no other file needs to change. Behavior stays the same: the value stays null when `viewModel` is null, and it is still passed only under the `0xc000L` flag check. A test only needs to show that the binding still compiles and that `toolbarBottom` still receives the view model's activity.